When saving model info fails, the save method in SaveModelInfoHelper still reports success. If deleting removed attributes throws, the error is logged but the transaction is neither rolled back nor reported. A later failure is rolled back yet still returns true. Failures should roll back and return false.

In the block that deletes the removed attrs, the transaction is begun inside the try, so the catch has no handle on it. It only logs the exception, and then execution falls through to the rest of the method as if nothing happened. A partial delete can be left open until the session closes, and the caller ends up believing the save succeeded. The later catch does roll back, but its comment states plainly that it still returns true, so callers have no way to tell a failure happened.

I'll begin the transaction before the try so the catch can roll it back. Then I'll return false right away, rather than carrying on with the updates that follow. The finally still closes the session. In the later catch I'll change the return to false and correct the comment to match. If beginTransaction itself throws, the exception now propagates uncaught, and that seems acceptable. Callers that ignored the boolean probably still need a look. Tests should force an exception in each phase and check that the result is false and that rollback is called.